The chat screen test in ActivitiesTest starts MessageItemActivity and never tears it down. The activity's broadcast receiver stays registered in the process-wide LocalBroadcastManager after the test finishes, so it can leak into and disturb later tests. Each test should leave no receiver behind.

Right now the test builds MessageItemActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It checks that the list has three entries (a date header and two messages) and that the title starts with "Joon (". The activity is never paused, stopped or destroyed. It probably registers a receiver with LocalBroadcastManager in its lifecycle callbacks, and that manager is process-wide. So the receiver outlives the test and may react to broadcasts that later tests send.

I'll keep a reference to the ActivityController instead of calling get() right away. After the assertions I'll drive it through pause(), stop() and destroy(), so the activity's own teardown runs and unregisters the receiver. That is simpler than clearing the manager from outside, and it also exercises the real lifecycle. I still need to check which callback unregisters the receiver, but running the full chain covers any of them. Cleanup only runs if the assertions pass. That is acceptable, though an @After hook would be sturdier.